The item-type mapping for consultation orders returns bare magic numbers such as 10021, 10022, 1004 and -1. Nobody can tell what each number means without tracing where it is used, and keeping it in sync with the list adapter's layout registrations is error-prone. The codes should be named so that each status/immediacy/doctor combination reads clearly. The values themselves must not change.

The method on MedicalAdviceOrderVo maps `status` (null becomes -1) to an item type. Status 31 and status 3 split on `immediately == 1`, and null counts as not immediate. Status 7 splits on whether `doctor` is null. Statuses 4, 5, 6 and 32 each map to a single code, and anything else gives -1. The logic is fine. The problem is readability: the numbers are probably also written out by hand wherever the multi-item adapter registers its layouts, so a typo in either place fails silently.

I plan to add named constants to a shared MyConsultationItemType holder in the enumt package and reference them here. Examples are WaitReception_QuickConsult and WaitPay_DoctorHome, plus Unknown for the fallback. I'm not using a real Kotlin enum because the result has to stay an Int for MultiItemEntity. Each constant must hold exactly the old value: 10021, 10022, 10011, 10012, 1004, 1005, 1006, 10071, 10072, 1003 and -1. The adapter should switch to the same constants, which still needs a look. A test should pin every branch to its old number, including a null status, a null `immediately`, and a null `doctor`.